The User model's JSON constructor and token accessors are cluttered with a verbose "safe call, then elvis, then throw NullPointerException()" idiom. Most of these guards sit right after an explicit null check, so they say little and hide what can actually fail. Along with the other parsing models, User should read as plain, idiomatic Kotlin, and callers should see exactly the same values and failures as they do today.

In the constructor, every field read is already wrapped in a check that jsonObject.get(key) is not null. The following `?.asInt`/`?.asString ?: throw NullPointerException()` therefore never reaches its elvis branch. Reading the element directly is equivalent. A JsonNull value still throws from asString/asInt as it does now. For nationality, profile has just been assigned a fresh Profile, so `this.profile!!.nationality` expresses the real assumption. One thing I still need to check is the nullability of Profile.nationality against User.nationality. If both are nullable, a missing nationality would no longer throw into the surrounding catch and get logged. It would be stored as null, but nothing follows it in that try block, so no later statement was being skipped. Probably that is acceptable, but the types have to be checked before I rely on it.

In setToken, getAccessToken and getRefreshToken, the `?: throw NullPointerException()` forms and `jwt!!.x!!` both throw NullPointerException when jwt or the token is null. `!!` states that directly instead of hiding it behind an elvis. I am not swapping these for nullable returns, because callers depend on the String return type. The other model classes are getting the same cleanup, mostly clearer local names. A test should build a User from JSON with and without each key, check the parsed fields and the profile-derived values, and confirm that the token getters still throw NullPointerException before setToken is called.